The remote repositories built from a repository configuration ignore the policy settings. Disabling releases or snapshots does not take effect, and custom update or checksum policies (for example "always" or "fail" for snapshots) are dropped. A repository meant to serve releases only may still be asked for snapshots, and the configured policies are never applied. The created repository should carry exactly the enabled flag, update policy and checksum policy that the configuration asks for.

In the repository creation code, each branch creates a fresh `RepositoryPolicy` and calls `setEnabled` on it, and the enabled branches also call `setChecksumPolicy` and `setUpdatePolicy`. It then hands the object to `repo.setPolicy`. The aether `RepositoryPolicy` is probably immutable: its setters return a new instance and leave the receiver untouched. If so, every call here is thrown away, and the repository gets a default-constructed policy. That default is probably enabled. This would explain why the `else` branches, which are meant to disable releases or snapshots, have no effect, and why a snapshot policy of "always"/"fail" never reaches the repository.

The fix is to keep the returned instance, reassigning `rp` and `sp` after each call. I could instead use the three-argument constructor. Reassigning keeps the existing branch structure and the explanatory comment intact with the smallest edit, and each branch still sets a policy explicitly. `RemoteRepository.setPolicy` may follow the same pattern and return a copy. `repo` is returned afterwards, so that still needs a look. The tests should check both directions. With the default configuration, the release policy should be enabled with "daily"/"warn" and the snapshot policy disabled. After flipping the flags and setting snapshot update "always" and checksum "fail", the release policy should report disabled and the snapshot policy should carry those values. The same test can cover the authentication and proxy setup and the mvn-URI coordinate conversion in this class.